This screen still imports LocationInfo, Observable2 and BehaviorRelay from older local wrapper packages, while nearby code such as the messages view model already uses the rx package and RxRelay's own BehaviorRelay. It should use those same sources so the old wrappers can eventually go away.

Today the fragment pulls LocationInfo from geo, Observable2 from reactive and BehaviorRelay from relay. ObservableSource2 keeps coming from reactive. The sibling messages view model already imports Observable2 from rx and is switching to com.jakewharton.rxrelay2.BehaviorRelay, and it drops RxAdapters.toFlow in favour of asFlow(). So the codebase is probably moving off these wrapper packages. I'll point this file's imports at rx.LocationInfo, rx.Observable2 and the RxRelay BehaviorRelay. I'm not wrapping or aliasing the old types, because a shim would only keep the old packages alive.

The risk is an API mismatch. I still need to check that the RxRelay BehaviorRelay methods this file calls, such as accept or value access, match what the relay wrapper offered. I also need to confirm that rx.LocationInfo has the same fields and that ObservableSource2 from reactive still works with rx.Observable2. If it compiles and the existing location-flow tests still pass, that is enough. No new behaviour needs testing.